The FSDK billing service overrides the shared billing entry points, but its parameter names don't match what the arguments actually carry. In Buy, the Unity callback object name is labelled productID, the callback method name is labelled quantity, and the JSON payment payload is labelled unity_type. Init, FinishTranscation and PendingTransCheck have similar generic names such as id, extra and unity_type. Anyone maintaining or extending this integration can easily misread which value is which. The method signatures should describe their real arguments, consistent with the base billing service, and runtime behaviour should not change.

Today FSDKBillingService overrides four entry points of BillingService, and each one forwards its arguments straight to super. Buy then builds a PaymentParams from its fourth argument and posts a Runnable to the main thread. That Runnable copies the product, order, server, role and device fields into a PayParams, hands it to HQMsgManager, and then calls FPay.pay. Init, FinishTranscation and PendingTransCheck do nothing of their own beyond calling their completion callbacks: OnSetupCompleted(0, ""), OnFinishTranscationCompleted(0, "") and OnPendingTransCheckComplete(0, "[]").

The problem is that the names lie. The base Buy takes objectName, methodName, a product identifier and developerPayload, and stores the first two as CallbackParams for the purchase result. So the value the override calls productID is really the Unity object name, quantity is the method name, and unity_type is the payload that PaymentParams parses. Because Java passes arguments by position, everything works. But a reader who sees "new PaymentParams(unity_type)" cannot tell that the whole order description lives in that string. Someone might also "fix" the call to use productID, which would break purchases. I want the names to tell the truth.

The plan is to rename the parameters in each override to match the base class. For Buy that means objectName, methodName, productId and developerPayload. In the base class I'm also renaming the third parameter of Buy from productName to productId, so both sides use the same term. For Init and FinishTranscation I'll use objectName and methodName plus publicKey and purchaseInfo. PendingTransCheck takes only objectName and methodName. The matching base signatures for those three still need a look, so that the names line up rather than just reflecting my guess. I'm not reordering anything or changing types, so the Unity-side callers and the JNI lookup stay untouched.

While I'm in Buy, I'll also rename the local variables. pps becomes paymentParams and payparams becomes payParams, so they read consistently. paymentParams stays final because the anonymous Runnable captures it. The existing comment about exceptions stays true. The try only covers building PaymentParams and posting the Runnable, so a failure inside run() still escapes the catch. That is existing behaviour, and I'm not changing it as part of a naming cleanup. The log line keeps its "FSDK pps:" text, so anyone grepping logs is unaffected.

One subtlety is that the third argument of Buy, now named productId, is still not read by this override. The product ID sent to FPay comes from the parsed payload through getProductId(). I'm leaving that as is. Switching the source would be a behaviour change, and the payload may intentionally be authoritative. The rename at least makes it obvious that two sources exist. Other subclasses of BillingService probably have similar naming drift and deserve a glance, but they don't need to change for this to compile.

For tests, the thing to pin down is that behaviour is identical. Buy must still build PaymentParams from the fourth argument. The base class must still record objectName and methodName as the purchase callback target. The remaining methods must still report code 0, and PendingTransCheck must still report the empty array "[]". A simple check is to call Buy with distinct strings in each position and assert that the payload reaching PaymentParams is the fourth one. That catches any accidental reordering during the rename.